The value classes compare fields through a local `Equality.areEqual` helper, when the Kotlin runtime's null-safe `Intrinsics.areEqual` already does the same job. Equality checks should use the standard Kotlin helper everywhere, so there is a single convention. The `OAuthAuthorization` comparison of `user` and `token` must behave exactly as before.

Right now `OAuthAuthorization.equals` checks the type, casts, and then compares `user` and `token` with `Equality.areEqual`, returning false on the first mismatch. Many sibling value classes use the same pattern for their fields, for example `VersionedReactions`, `MsgKey` and `CategoryButtonPayload`. Having a project-local helper alongside `kotlin.jvm.internal.Intrinsics.areEqual` is redundant. I move every call site over to `Intrinsics.areEqual` and import it in each file, rather than keeping a thin wrapper that only delegates to it.

As far as I can tell `Equality.areEqual` performs the same null-tolerant comparison, so the semantics should not change: two nulls are equal, and a single null compared with a value is not. I still need to confirm that before relying on it. Whether `Equality` can be deleted depends on whether any references remain elsewhere, which needs a look. A test should pin down that `OAuthAuthorization` objects with matching `user` and `token` are equal, that a difference in either field makes them unequal, and that null fields behave the same way.